The "my subjects" list screen is still wired to an adapter name that no longer fits the project's current adapter and router naming. As a result it is out of step with the other personal-center list screens being brought in line. The screen should keep rendering the same subject-talk data, just through the adapter that is now meant for that data.

MySubjectListFragment keeps a list of SubjectMyTalkBean.DataBean items and holds a MySubjectAdapter. On the first load it builds that adapter from the activity, the image loader and dataList, then calls setListAdapter. Later loads only call notifyDataSetChanged. Across the project, adapters and NewsRouter methods are being renamed together, for example MyPublishAdapter becomes MyAskAdapter. This fragment has to follow the same pattern and use SubjectTalkAdapter, or it will stop compiling once the old class goes away.

The fix is a straight swap of the field type and the constructor call. The constructor arguments stay the same, and the null-check, refresh and notify logic stays the same. I still need to check that SubjectTalkAdapter takes the same (Context, image loader, List<SubjectMyTalkBean.DataBean>) signature and renders the same rows, since nothing else in this fragment adapts to it. A quick test should check that the first load sets the adapter once with dataList and that a refresh reuses it and notifies it, not that it builds a new one.